Test code captures the game's printed output in two places. The test helper that types commands does it, and the startup test that runs the full main entry point has its own copy of the same swap-and-restore logic. The capture should exist in one place, so any test can reuse it, including tests that run main with stdin fed.

Today Game.run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to Main.run, restores the old stream in a finally block, and returns what was printed. StartTest repeats that dance by hand around Main.main because run only knows how to type lines. I want to split the capture out into a helper that takes arbitrary work as a Callable. Then run becomes a thin wrapper that loops over the lines inside it. I pick Callable over Runnable because the work may throw checked exceptions. Main.main probably declares some. I wrap any exception in an IllegalStateException so callers don't need throws clauses. The finally block must still restore System.out when the work throws.

StartTest then sets stdin itself and calls Game.printed with a lambda that invokes Main.main and returns null. Its own buffer, PrintStream locals and imports go away. The existing tests should keep passing unchanged. That shows run still returns the same text and that StartTest's printed output is identical.